Two bugs in the settings service. When enableUVR's loop start fails and the caller passes no callback, the voice activation flag stays on even though nothing is running. processSetParameters also reports success when an exception aborts processing partway through. Both should reflect what actually happened.

Right now enableUVR calls loopController.start() and resets voice activation only inside the callback branch, on failure. If callback is null, a failed start leaves the state with voice activation enabled even though the loop isn't running. The reset should depend only on the result of the start, not on whether anyone is listening. So I'm pulling it out ahead of the callback check and keeping the existing semantics: only the voice activation flag is cleared, and the UVR flag and active user stay set. The callback notifications don't change.

In processSetParameters, the catch logs the exception and then falls through to return true. The existing comment says an exception skips the remaining keys and the reload, so the true is misleading. Returning false from the catch fixes this. The final true now means every key was processed. I should probably check what callers do with the return value.

Tests should cover a failed start with a null callback, which must clear voice activation and leave the active user set. They should also cover a parameter that throws, which must make processSetParameters return false.